The workout reminder scheduling in AppUtils refers to WorkManager through single-letter imports and class names like `l`, `n`, `t` and `b.z.w.g_2`, and it writes straight into builder fields and executor fields. Nobody can tell what it does, and it breaks whenever the library's internals change. The same cryptic style runs through the activities and fragments for fragments and image loading. I want the reminder code to read as ordinary AndroidX WorkManager usage. It should keep the same behaviour: cancel pending work, then enqueue one delayed "workout_reminder_work" job with the keep-existing policy.

Today, when `diffMinutes > 1`, the method logs and takes an instance from `l.c(context)`. It wraps that instance in a `b.z.w.t.d_2` runnable and hands it to whatever executor sits in `w.d_4`. Judging by what follows, that step cancels all existing work on a background thread. It then builds a request by assigning the delay in milliseconds straight to `builder.b.g`. After that it checks for overflow against the current time, casts the result of `builder.a()` to `n`, and fetches a second instance through `l.b()`, throwing if that is null. Finally it constructs a `b.z.w.g_2` with the unique name, the `KEEP` policy and a singleton list, and calls `a()` on it, which enqueues the work. Every step depends on field and method names that are unclear. That is why this is hard to maintain.

I'll map each step to its named counterpart. The instance becomes `WorkManagerImpl.getInstance(context)`. Cancellation becomes `CancelWorkRunnable.forAll(w)`, run through `getWorkTaskExecutor().executeOnBackgroundThread`. The delay goes through `OneTimeWorkRequest.Builder.setInitialDelay(diffMinutes, TimeUnit.MINUTES)`, and the chain object is replaced by `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. I could collapse all of this into the public `WorkManager.getInstance(context).cancelAllWork()` plus `enqueueUniqueWork` on the facade. For now I'd rather stay on `WorkManagerImpl` so that the cancel runnable, the thread it runs on and the order of operations match the current code exactly. Moving to the facade can come as a separate step.

The builder field can no longer be read back. So the overflow check now recomputes `TimeUnit.MINUTES.toMillis(diffMinutes)`, with the same comparison and the same message as before. It still runs after the delay is set, which matches the current order. Newer library versions probably validate the delay themselves, but keeping the explicit guard is harmless. The no-argument `getInstance()` may be marked restricted or deprecated depending on the library version, and its null check stays. The list's element type becomes `OneTimeWorkRequest`, and the empty-list check stays. Beyond this file, the imports need the `androidx.work` artifact. MainActivity, HomeFragment and LowerBodyChallengeFragment need the same renaming for AppCompat, fragment transactions and Universal Image Loader. The remaining callers of these classes still need a look.

A test, probably using WorkManager's test initializer, should check these cases. When `diffMinutes > 1`, previously queued work is cancelled and exactly one unique job named "workout_reminder_work" is enqueued, with an initial delay of `diffMinutes` minutes. A second call while that job is pending first cancels the original and then enqueues a new one, so `KEEP` does not leave the original in place. When `diffMinutes` is at most 1, nothing is scheduled.